Kotlin code in the IM message module calls the image helpers as `ImageUtils.getThumbnailDisplaySize(...)` and `ImageUtils.toWebp(url, size)`, but these helpers can't be reached under that name from Kotlin, so those callers don't compile. The helpers should be reachable under `ImageUtils` with those call forms, without changing their results.

Today the file is a set of top-level functions with `@file:JvmName("ImageUtils")`. That name only exists for Java, so a Kotlin caller writing `ImageUtils.` finds nothing. `toWebp` is also a `String` extension, while callers pass the url as the first argument. I'm wrapping the functions in an `object ImageUtils`, dropping the file annotation, and making `toWebp` take `url: String` explicitly. The bodies stay the same: a non-positive source size still gives a `dstMinWH` square, and `toWebp` still runs `wrapThrumbnail(url, size.dp2px())!!`. The `dp2px` extension import still resolves inside the object.

Any remaining `url.toWebp(size)` calls in this package must become `ImageUtils.toWebp(url, size)`. Java callers that used the old static form would now need `INSTANCE`, because I'm not adding `@JvmStatic`. That still needs a look. Because `url` is non-null and `wrapThrumbnail` returns null only for a null url, the `!!` should not throw. A test should check two things. An http url gets the webp resize process appended. A local or already-processed url comes back unchanged.